The Robolectric test classes each carry their own copies of the same small helpers. ChatTest, MineTest and HomeTest each have their own version of finding the visible view that shows a given text, reading the last activity the app asked to start, looking up a page fragment, or loading the signed-in user. The copies have drifted apart in small ways and make every test file longer than it needs to be. I want one shared version of each helper in the common test support class. Every screen test should use it, so a fix to how views or intents are found applies to all tests at once.

ChatTest defines a private byText that walks the view tree from a root. It returns null as soon as a view is not VISIBLE. It matches a TextView whose text is contentEquals to the wanted string, and otherwise recurses into the children of a ViewGroup. It also has a private nextStarted that asks the Robolectric shadow of the application for the next started activity intent. MineTest has the same pair, with the view search under another name. Its find compares with equals on getText().toString() instead of contentEquals, and it also keeps its own page lookup. HomeTest has yet another page lookup that scans fragments from the top of the stack downward. The need is simple. These are the same helpers copied per file, and the copies are already diverging.

I'm moving them into AppRun, which already holds the shared test plumbing such as click, type, layout, screen and followNext. There, byText becomes a public static method returning TextView rather than View. That is a narrower type and still fits every place ChatTest passes the result to AppRun.click or assertNull. I keep the contentEquals form from ChatTest. For plain strings it should behave the same as MineTest's equals-on-toString, and it avoids building a string for each TextView. nextStarted moves as well, and followNext in AppRun calls it instead of repeating the shadowOf call. That way the way intents are read lives in one place.

In ChatTest the work is mechanical. The private byText and nextStarted go away, and every call site switches to AppRun.byText and AppRun.nextStarted. That covers send, the gift and order button clicks, the "text input only" check, and the intent assertions after clicking rows in the system, comment and follow lists. The static import of shadowOf is then unused and should go. The RuntimeEnvironment and Intent imports probably still have users elsewhere in the file, so I'll check before touching them. The private first helper, which finds the first visible view of a type, stays local for now. Only ChatTest seems to use it, so moving it would add to AppRun without any sharing.

One subtle point is that nextStarted consumes the intent. Calling getNextStartedActivity pops it from the shadow's queue. ChatTest's send still calls AppRun.byText twice on "键盘", once to test and once to click. That is harmless because byText has no side effects. For nextStarted, the last test relies on it returning null after the router activity finishes. The shared version must keep exactly that popping behaviour and must not cache anything.

Other files follow the same pattern. MineTest drops its find, page and nextStarted and routes clickText through AppRun.byText. Its user loading becomes a shared storeUserFile reading user.json, and HomeTest uses that too in place of its inline USER string. For page, I'll take the top-of-stack search from HomeTest. MineTest's version searched from the bottom up. That should give the same result when only one fragment of the type exists, but it's worth checking in MineTest.

No behaviour of the app changes. The tests themselves are the check. ChatTest, MineTest and HomeTest should all pass unchanged in what they assert: the same activity class names, extras, mark-read calls and red-dot visibility. The final null from nextStarted in the notification routing test must still hold.